The search list observer calls its helpers through names nobody can read, such as `Intrinsics.e`, `adapter.s`, `od.n_2.e0`, `df.z_2.p` and `layoutManager.y0`. It is hard to tell what each step does, or whether the analytics strings and the scroll-to-top behave as the comments say. Other screens have the same problem. I want this observer to call the standard Kotlin runtime, collections, coroutines and AndroidX APIs by their proper names. Behaviour must stay exactly as it is today, so the screen can be maintained and checked against the documented intent.

The observer switches on a type value and handles four live values. Case 0 is recent searches: an empty list hides the section, and the list then goes to `recentSearchAdapter`. Case 1 is search results. It sets the recycler to visibility 4. For a non-empty list it submits the list to `searchResultAdapter`, builds comma-joined place ids and unregister labels, and tracks a `SearchResultEvent`. Whatever the list, it then launches a `SearchResultUiTask`. Case 2 shows the result count and scrolls to the top when the count is above 0L. Case 3 submits suggestions to `realTimeSearchAdapter`. Many steps go through names like `yd.Intrinsics.e`, `Intrinsics.l`, `adapter.s`, `od.j_2.L`, `od.n_2.e0`, `df.z_2.p`, `y0` and `listFragment.o()`. Their meaning has to be inferred from the comments and the call shapes.

Each call maps to a well-known API. The parameter guard is `Intrinsics.checkNotNullParameter`. The guard on an unassigned lateinit adapter is `throwUninitializedPropertyAccessException`, and the `throw null` after it stays as it is. `adapter.s` is `ListAdapter.submitList`, `y0` is `scrollToPosition`, and the `Long` check in case 2 is `checkNotNullExpressionValue`. The capacity helper is `CollectionsKt.collectionSizeOrDefault(list, 10)`, which matches the comment about falling back to 10. The joiner is `CollectionsKt.joinToString`. The coroutine start is `BuildersKt.launch`. The context argument for the event becomes `listFragment.getContext()`. I should confirm that `o()` really is that accessor before relying on it.

For the join calls, the old call sites passed placeholder values plus a trailing mask and let the callee fill in defaults. I could look for an overload that accepts a mask. Passing the real default values explicitly is clearer, though: empty prefix and postfix, limit -1, truncation "...". With limit -1 no truncation ever happens, so ids 12 and 34 still give "12,34". The status join keeps `UnregisterStatusMapper.INSTANCE` as its transform, so the labels keep the same order as `placeIdText`. The launch works the same way: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` replace the two nulls and the mask. That call presumably depends on the fragment being a coroutine scope, which I should check against `SearchListFragment`.

The edge cases have to survive exactly. In case 1, an empty list leaves the adapter's old contents in place and logs no event, but the UI task still launches after any adapter update. A null adapter in cases 0 and 3, and in case 1 with a non-empty list, still throws before anything is submitted. In case 2 the count text is set first, the null check follows, and the scroll happens only for a strictly positive count with a non-null layout manager. Case 3 still does no empty-list handling.

The same unclear names appear in other parts of the app. Examples are `j_2.e`/`j_2.l` guards, Retrofit `.b`/`.t`, lifecycle `t_2`/`a` and the paging base classes. Those are being moved to the same real names, so the `kotlin.jvm.internal.Intrinsics` import here matches them. I also need to check that the project's dependencies expose `kotlinx.coroutines` and `kotlin.collections.CollectionsKt` on the compile path for this Java source.

A test should feed a two-item result list and assert the exact `placeIdText` and the ordered `statusText` passed to `SearchResultEvent`. It should check that an empty result list leaves the adapter untouched, tracks nothing, and still launches the UI task. For case 2 it should check that counts of 0 and 1 scroll only in the second case. For each of the three adapter cases it should check that an unassigned adapter throws with the property name.